Two bugs in the dial screen. First, when call history is reloaded, the old entries stay on screen after the backing list is cleared, and tapping one can fail because the list behind it is gone. Second, after pasting a number into the dial field, later key presses work from stale input and lose the pasted digits. Both should behave consistently.

In clearCallLogs, callLogs is cleared and then set to null, but callLogAdapter is never told. The ListView keeps the old rows until the reload finishes, so a tap in that window indexes into a list that is already empty or null. The existing comment even admits that clicks would fail. I'll call notifyDataSetChanged on the adapter right after clear(), while the list is still there, so the view drops to zero rows before the field is nulled. That way nothing is left on screen to click. I'll reword the comment to say the list shows no rows while callLogs is null. The adapter should probably read its count from the same list reference, which I still need to check. Guarding the click handlers alone would leave the stale rows visible.

The paste path builds the new text and sets numberText, but inputBuffer keeps its old contents. Key presses then probably rebuild the field from that stale buffer and drop the pasted digits. On both branches, the empty-prefix one and the concatenation one, I'll rebuild inputBuffer from numberText.getText() after setting it. A test should paste a number, type one more digit, and check that the field shows both. It should also check that the history list shows no rows during a reload.